The illegal-query list screen has several robustness problems. It crashes on open when no daiban dialog info has been cached yet. A later request to show the update dialog then fails too, because that dialog was never built. Reloading the list can leave an earlier query subscription running alongside the new one. After handling, entries can be marked as "3" just because their id appears inside a longer id. The delayed action after scrolling to the top may run off the main thread. The screen should open cleanly, reload without overlap, mark only the right entries, and update its UI safely.

Right now initData reads "cache_daiban_dialog_info" through PrefsUtils.getString2 and parses it with Gson into daibanCacheInfo. It then calls getRegister and getUpdateIllegal on the result without checking it. Gson returns null for a null or empty string, so a first launch with nothing cached probably throws a NullPointerException before initVinErrorDialog is reached. I will build both dialogs only when daibanCacheInfo is non-null. That leaves updateIllegalDialog possibly unset, so showUpdateDialogIfNeeded also has to check it. It keeps its rule that only showDialog == 1 shows the dialog, and now also skips when the dialog is null. I am updating both comments, because they currently claim this state can't happen.

loadIllegalListWithCaptchas assigns queryListSubscription every time it runs and never drops the old one. A retry or a captcha resubmit can therefore leave two queries racing to fill the adapter. I will call RxUtils.unsubscribeQuietly on the old subscription before making the new one. That is simpler than trying to guard inside the subscriber, and it relies on the quiet variant handling a null field on the first call.

When marking handled items, the code checks stringExtra.contains("" + info.getId()). Id 12 therefore matches inside "123", and the wrong rows get daibanstatus "3". I don't know the separator format of stringExtra, so splitting on a fixed delimiter is risky. Instead I will do a regex find with lookarounds. The match must not have a letter or digit directly before or after the quoted id. This works whatever punctuation separates the ids. Pattern.quote keeps any odd characters in an id literal. Compiling a pattern per item is cheap at list sizes. It does need the java.util.regex.Pattern import.

Observable.timer emits on the computation scheduler. The callback after listView.setSelection(0) probably touches views, so I will add observeOn(AndroidSchedulers.mainThread()) before subscribing. That import should already exist for the other Rx chains here, but it is worth confirming.

Tests should cover several cases. Opening the screen with an empty cache must not crash, and showUpdateDialogIfNeeded(1) must then do nothing. A second load must unsubscribe the first. An extra of "123" must not mark id 12, while "12,34" marks both 12 and 34. Finally, the delayed callback must run on the main looper.